The Robolectric tests for the rapid interbank remittance screens (payer, single payee, authorize, review, trade cancel and others) wait for asynchronous UI and stub-bank results through a separate wait utility. Meanwhile they do everything else, like clicking, typing, reading shown text, checking the message and idling, through the shared rapid-UI helpers they already statically import. Waiting should go through that same helper set, so every test drives and observes the UI one consistent way and the separate utility stops being a second dependency. Test behaviour and assertions should stay exactly as they are.

Right now each rapid-remittance test imports testsupport.UiWait and calls UiWait.until with a boolean lambda whenever it has to wait. Examples are a filled account number in tv_account_num_detail, a non-empty payee or bank adapter, rl_success turning VISIBLE, or message() becoming non-null. Every other interaction in these tests comes from the static import of RapidUi: open, click, type, pick, shown, message, idle and friends. So the wait is the one piece of UI-driving logic that lives apart from the rest. That split is probably why the waiting and the idling helpers can drift from each other.

I want an await helper in RapidUi that takes the same kind of condition lambda. Each test then calls await(...) through the static import it already has, and the UiWait import goes away. I'm keeping the call sites as plain condition lambdas rather than inlining idle() loops or adding a per-case timeout argument. The conditions are varied and already read well, and a single polling helper keeps any timeout and looper handling in one place. Because the call shape doesn't change, the edit is mechanical: the same lambdas and the same assertions afterwards.

The helper has to behave at least as well as what it replaces. It must advance the main looper between checks, or conditions that depend on posted work will never become true. Some of these are adapter population after a stub-bank response, and side-menu views like btn_b2b_pass_ok appearing. It also has to fail loudly with a clear message on timeout instead of returning silently. Otherwise an assertion further down, like the check on transId in tv_sub_success_noticy, fails for a confusing reason.

This isn't limited to the payer test. The single payee, authorize, review and trade cancel tests all use the same pattern, and so probably do a few more, so all of them need converting together. Once none are left I should check whether anything else still references UiWait before deciding what to do with it. For verification, the existing suites are the test: the success paths should still reach their success views and order states, and the amount-rejection paths should still surface message() while no EntCbrtConsignSubmit call is recorded and the rapidOrders count stays the same.